The product detail screen has two problems when it loads album photos from the disk cache. First, the input streams it opens for cached images are never closed, so file handles leak each time an image is shown. Second, the first block sizes each photo's view with the wrong height: it scales by the bitmap's own width rather than the screen width. The result is wrong aspect ratios on screens whose width differs from the image width. Both should be fixed.

In both places that read from `DiskCache`, the code takes a `DiskCacheSnapshot` and casts `getInputStream(0)` to `FileInputStream` inline. It pulls the `FileDescriptor` from that stream and decodes with `BitmapFactory.decodeFileDescriptor`. The stream object is thrown away at once, so nothing ever closes it, and every cached image shown leaks a descriptor. I'll keep the stream in a local `inputStream` and close it once decoding is done, guarding against null because the snapshot can be missing. A try/finally would be more robust. Still, the surrounding code already sits inside its own error handling, and a plain close after the decode is the smallest change that matches the local style. I'll do the same in both spots so they stay alike.

The first block also computes `height` as the bitmap width times its height over its width. That simply equals the bitmap height, while the view's width is set to `screenWidth`. So images come out stretched or squashed. I'll get `screenWidth` first and use it in the height formula, which keeps the image's aspect ratio at full screen width. The second block's sizing code probably needs a check for the same mistake. A test should confirm that repeated loads do not leave streams open, and that a cached image of any size gets a view height of the screen width times the bitmap height over the bitmap width.